The comment detail screen in the center pages its comments incorrectly. Loading more after the first page either re-requests the page already shown or never moves forward. A refresh does not reset paging. If the hot comment list comes back null, the refresh crashes. The list can also stay stale after a refresh. Paging should load each next page exactly once, restart cleanly on refresh, survive a missing hot list, and redraw after reloading.

Right now the load-more request sends `this.pageIndex` as is, and nothing in the success handler ever advances it. Every "load more" therefore asks for the same page and appends duplicates. The refresh path (loadType R) clears `commentDtos` and re-enables the adapter, but it leaves `pageIndex` untouched, so a refresh inherits whatever position paging had reached. It also loops over `memberHotCommentList.size()` without a null check, so an empty response shape throws. After repopulating, it never tells `moreAdapter` the data changed.

I treat `pageIndex` as "the last page already loaded". Refresh sets it to 1, the first page. Load more requests `pageIndex + 1` and increments only inside `onSucceed`, so a failed request doesn't skip a page and retrying asks for the same one again. I prefer this to incrementing before the request, which would lose a page on failure. I put the null guard in the loop condition so a null hot list just yields no hot entries. I add a `notifyDataSetChanged()` after the refresh population, since clearing and refilling otherwise leaves the adapter showing old rows. Whether page numbering on the server really starts at 1 for the refresh call still needs a look. A test should check several things. Successive load-mores request pages 2, 3 and so on. A refresh followed by load more requests page 2 again. A failed load more repeats the same page. A null `memberHotCommentList` refreshes without crashing.